In the mouse overlay, the on-screen stick and buttons can leave keys stuck down in the game. When the stick swings from one direction to another, the W/A/S/D keys that no longer apply should be let go. When a parent view cancels a gesture instead of a finger lifting, such as on Esc, the pressed key should also be released. Held keys that never go up break movement and menus.

The stick on WelinkMouseView, button_yaogan, turns a touch position into W, A, S and D presses. Esc is a plain button that sends its own key. I suspect the touch handling only thinks about a finger going down and coming up. A move that changes direction, or an ACTION_CANCEL from a parent, probably never sends the matching key-up, so the game keeps a key held that the player let go of long ago. The fix should track which keys are held, diff that set against what the new direction wants, and release the keys that dropped out before pressing the new ones. A key still wanted, like S going from down to down-right, should stay held rather than flicker up and down. Cancel should be handled the same way as lifting the finger.

The test pins the exact order of events. A touch at the top-left corner gives A then W down. Moving to the bottom middle releases A and W, then presses S. Moving to the bottom-right adds only D. Lifting releases S then D. On Esc, a down followed by a cancel gives the Esc down and then its up. The cross and circle views probably need the same cancel handling, and their tests should cover that too.